On a player's compare tab, after a Pro user picks a second player, the batting comparison is not covered by any check. Tapping its batting position or type-of-runs filter icon probably fails when the response brings no filter entries for those cards. The batting comparison should show both players' figures in its cards, and every info, share and filter icon on it should have a real size and open its tooltip, share sheet or filter choices. Users tap these icons on every comparison, and a page that breaks on a tap is worse than one without icons.

The player compare flow test currently stops once the picked player's name, "Sameer Joshi", appears on the compare tab. Nothing then checks what the batting comparison page shows, or whether its card icons respond. BattingComparisonFragmentKt declares battingPositionFilterTypes, typeOfRunsFilterTypes, battingPositionPlayerAFilterData and battingPositionPlayerBFilterData as nullable lists that start as null. They probably get filled only when the response carries filter entries. When the response has none, as with the sample I plan to feed (player_a and player_b under playing_position_graph_data each hold only an empty "all"), those lists stay null. Opening the filter then probably dereferences them and fails, or hands the dialog nothing to list.

The simplest fix is to start those four fields as empty ArrayLists instead of null. Their types stay nullable, so existing assignments and the ?. and !! uses around them still compile, and nothing that replaces them later is affected. I could add null guards at each place the filter dialog is opened. However, the fields are read in several places, and an empty list already means "no choices", so guards would only spread the same meaning around. Other lists in the class, such as the wagon wheel data, stay null, because I have no reason yet to think they are read on a tap.

In PlayerInsightsTest I answer insights/player/compare/get-player-compare-batting-insights/303/404 before launching the picker, so the request the compare tab makes after the pick is served. The body gives statistics with "Batting stats" and two rows per player, a playing_position_graph_data named "Batting position", and mostly empty or null-valued objects for the other graphs. The data stays small but still lets each card build. After the name check I wait for that answer, then find the BattingComparisonFragmentKt among comparePlayerFragment's child fragments. This needs comparePlayerFragment to be reachable from the test, which I still need to check on the activity.

The test should pin down several things. The page's texts must include "Batting stats", "Runs", "880", "612" and "Batting position", so both players' figures and the card title really render. JobRun.assertApart on the fragment's view checks the layout. TeamInsightsTest.tapCardIcons, now public and static so the player test can share it, taps each shown info, share, filter and video icon as a finger would. It fails unless each icon has a size and opens its tooltip, share sheet, filter choices or help video. The list it returns must contain ivInfoBattingStats, ivShareBattingStats, ivFilterBattingPosition and ivFilterTypeOfRuns.

One edge case concerns the video icons. The code gives this page's video icons no action, so they don't show, and the helper only taps shown icons. I leave them out of the expected list and say so in a comment rather than pretend they work. The helper also clears FileProvider's cached folders before sharing, so an earlier test's share does not break this one.